Read-only quiz, multi-select, single-select and deficiency elements still let users tap their options. Turning off editability only stops focus, so answers can still be changed. Options should look and act disabled when the element is not editable. Also, loading a saved quiz result should not leave earlier checkmarks in place.

Today RFQuiz sets each CheckBox's isFocusable from elementModel.style.isEditability, and nothing else. Focusability does not block touch, so a tap still toggles the box and changes the answer on a form that should be locked. The clean fix is to also set isEnabled from the same flag. That blocks clicks and gives the usual greyed look, so I don't need to write touch interception or ignore changes in the listener. RFMultiSelect's items, RFSingleSelect's RadioButtons and RFDeficiencyView's radio buttons have the same gap, so each gets the same isEnabled line next to where it is built.

Separately, when a jsonResult is applied, the code clears selectedItems but leaves the CheckBoxes' checked state alone. Boxes from an earlier result stay ticked even though the model no longer counts them. Before walking the result keys, I'll uncheck every child of checkBoxContainer. This probably fires the change listeners, so I should check that they don't re-add items to selectedItems. Tests should cover two cases. A non-editable quiz should ignore a click. Applying two results in a row should leave only the second result's options checked.